The array iterator is bound for life to one array slice or one single element, chosen when it is built. Code that walks many arrays in a row therefore creates a fresh iterator every time. We want one read-only iterator object that can be pointed at a new array and a start position whenever needed, without allocating. It should report no elements until it is given an array, visit only the requested leading part of the array, and reject removal with a clear read-only error.

Today ArrayIterator extends ListIteratorBase and holds a final source plus a final kind. Kind 0 reads ((Object[]) source)[index++] in next and [--index] in previous. Kind 1 returns the single element whenever the index can move. Both paths call IteratorErrors.fail when hasNext or hasPrevious is false. Because source, kind and the bounds are set only in the constructors, every traversal needs a new instance. The kind switch also doubles the logic in both directions.

I am turning it into an abstract class that implements Iterator and ListLike. It keeps a mutable buffer, index and size, and has a final reset(buffer, size, index) that rebinds all three. hasNext becomes index < size, so only the first size entries count even if the buffer is longer. remove throws UnsupportedOperationException with the message "Operation is not supported for read-only collection". The buffer starts as EmptyHolder.instance.array, and index and size start at zero, so a fresh iterator reports no elements instead of failing on a null array. I am not keeping the kind switch. The reading of elements probably moves into subclasses, which also have to supply the ListLike side.

The class becomes abstract and both old constructors go away, so every call site of ArrayIterator(array, index, size) or ArrayIterator(index, element) needs reworking. Callers that used previous need a look too. Reset takes size before index, the opposite of the old constructor, so I need to check call sites for swapped arguments. Tests should pin down that a fresh iterator has no next element. After reset, iteration should cover exactly index up to size and ignore any trailing entries. A second reset should reuse the same object correctly. remove should throw with that exact message.